Member avatars in the member list adapter rely on an import of `com.bumptech.glide.load.resource.bitmap.l` with an unclear name, and the transformation applied is `l()`. The avatars should be cropped to circles using Glide's real, named circle-crop transformation, so the code is readable and builds against Glide's public API.

Right now `MemberAdapter` loads each avatar into `holder.avatarView` with `R.drawable.icon_avatar_default` as both placeholder and error image. It sets `transformation = l()`, with `l` imported from Glide's bitmap resource package. What `l` is meant to be is unclear. It is probably not a stable public class, so I can't treat it as something to keep. In context, an avatar with a default avatar icon, it is plainly meant to be the circular crop. So I'm switching the import and the call to `CircleCrop`. I'm not adding a custom transformation, because Glide already ships one.

The same `l` import and `l()` call sit in `MemberInfoUserObserver`, so that file has to change together with this one. That file also moves to the property-style `ImageLoader` block this adapter already uses, and calls `companyMemberViewModel`. I should still check whether any other file imports `l`. For testing, I'd at least confirm the module compiles and that member avatars render as circles, with the default icon shown on load errors.